When external storage is not mounted, the settings screen should still open cleanly and show an empty save path instead of failing. Users without a mounted card or with removed storage need to reach the photo size and format settings regardless.

In SettingActivity the save-path text is built by appending root.getAbsolutePath() and a trailing slash, then set on the text view. When storage is removed there is probably no save folder, so root is null and that call fails while the screen is being set up. It also runs before refreshPhotoSettings(), so the photo size and format fields would never be filled either. The simplest fix is to guard that one setText with a null check on root and leave the path empty. I prefer that over inventing a fallback folder, because showing a path the app cannot write to would mislead the user.

The test in SettingsTest should set the external storage state to MEDIA_REMOVED through ShadowEnvironment and then open the settings screen again. It should assert that txtSavePath is the empty string. After that, the existing toolbar back-button check still has to pass.